Reading the most recent user-info record leaks a database cursor on every call, because the cursor is never closed. The loop also walks the whole table just to keep a row. It should read only the newest row, release the cursor, and still return null when the table is empty.

The method runs "SELECT * FROM USERINFO ORDER BY _id DESC", then loops with while (cursor.moveToNext()), building a new UserInfo on every pass. Because of the descending order, each later pass overwrites InfoObj with an older row. So it returns the oldest record, not the newest, and it does work for every row in the table. The cursor is also never closed, so each call holds on to resources until garbage collection, and Android may log warnings about the unclosed cursor.

I'll change the while to an if, so only the first row, the highest _id, gets read. Then I'll close the cursor before returning. An empty table still skips the block and returns null, which keeps the documented contract. Adding LIMIT 1 to the query would also work, but the if alone is enough. Callers may have come to depend on getting the oldest row, and that probably still needs a look. A test should insert several rows and check that the newest comes back, and that an empty table returns null.